On the home screen, the pull-to-refresh code keeps its count of finished requests in a field named sysMsgPage, and it keeps the shop ID in a field named pendingUrl. Neither name says what the field holds, so readers misread the refresh logic. The fields should be renamed so their names match their meaning. Refresh behaviour must not change.

HomeActivity keeps an int, sysMsgPage, whose own doc comment says it counts the requests returned during the current pull-to-refresh, with refreshing stopping at 7. Each count handler does the same thing on success. CouponReceiveHandler does it only when the error code is 0: it fills in its views, increments the field and sends the new value to the activity handler as the message code. HomeRefreshHandler stops the spinner and resets the field to 0 when it sees 7. The field has nothing to do with system-message paging, so I'm renaming it finishedRequests. The shop-ID field pendingUrl also becomes shopId, since it holds a shop ID and not a URL.

This is a pure rename. The values, the increment, the what == 7 check and the reset all stay the same. CouponReceiveHandler's class comment and its error-path comment have to follow the new name too. So do the sibling handlers (browse, collect, listen, balance, message list, unread) and the Chinese field comment on UnreadMsgHandler. Any remaining references still need a search. The tests should keep pinning the same behaviour under the new names: finishedRequests is 0 after a full refresh, and it is 6 with refreshing still on when the page-view call errors for an unknown shopId.